The permission-handling classes call their helper as `a.a.c` with methods `l`, `a` and `d`. Nobody can tell from those names what each check does. These call sites should go through the permissions library's readable helper class instead, so the grant, rationale and self-permission checks can be read and maintained, and behaviour stays the same.

In this class, the result handler for request code 8 calls `c.l(grantResults)` to decide whether the permission was granted, and then calls `refreshOnScreenOn`. Otherwise it calls `c.a(activity, readPhoneStatePermissions)` to choose between `onPermissionsReady` when no rationale is due and `showReadPhonePermissionDialog` when one is. The comments already describe `l` as a grant check and `a` as a rationale check. The sibling classes show the third method, `d`, used as a "has self permissions" check. So these are probably PermissionsDispatcher's `PermissionUtils` methods under unclear names. I swap the import and map `l` to `verifyPermissions` and `a` to `shouldShowRequestPermissionRationale`.

I am renaming calls only. I am not reworking the flow into my own `ContextCompat`/`ActivityCompat` checks, which would risk small differences such as handling an empty result array. The negated rationale branch has to keep its exact sense. Every other class that imports `a.a.c` needs the same mapping, including `d` to `hasSelfPermissions`. After that I still need to check that nothing imports `a.a.c` any more. Tests should pin down all three outcomes for code 8: granted, denied with no rationale, and denied with a rationale.